Every MVP contract names its nested view interface View2, and the presenters are parameterised with that name. Examples are GoodsDetailContract, HomeContract and CouponContract. The name is unclear and reads like a leftover. The nested view should be called plain View in every contract so the naming is consistent and readable.

Right now GoodsDetailContract declares View2, which extends UploadContract.UploadView and LoadingView. Its Presenter extends app.mvp.contract.Presenter<View2> and UploadContract.UploadCallback. The other contracts follow the same pattern: HomeContract, GoodsContract, CouponContract, CommerceContract and the rest. I will rename the nested interface to View and update the Presenter's type argument in the same contract, keeping each parent interface and method unchanged. This is a mechanical rename. A typealias-style shim that keeps View2 around would only preserve the confusion.

The rename has to reach every contract at once. Activities and fragments implementing XContract.View2, and presenters referencing it, probably need updating too, or the build breaks. Inside these contracts, a bare View resolves to the nested interface rather than android.view.View. Implementing classes that also use android.view.View would then need the qualified name or an import check. No behaviour changes, so compiling the whole project is the real test.